Saving a draft for a chat that has no conversation entry yet does nothing, and storeDraft reports false. The typed text is lost, and the chat never appears in the conversation list with its draft. Storing a draft should create that chat's entry, hold the draft, and report success.

Today storeDraft on ConversationDbUtil probably only updates an existing conversation row. For target 5399L, which has no row, it returns false, and the test asserts exactly that. In that test the list holds one conversation, 5303L. A draft typed into a chat opened for the first time, with nothing sent or received yet, therefore goes nowhere. I want storeDraft to insert a conversation row carrying the draft when none exists, and then return true. The other route would be for callers to create the conversation first. That spreads the rule across every call site, so keeping it inside storeDraft is simpler.

I still need to look at what fields the new row gets: target id, the chat type passed as 1, and the timestamp argument 1L. It should sort sensibly in the list. The test flips the assertion to assertTrue and drops the unused assertFalse import. It should pin down that the missing-row case now succeeds. Ideally it would also check that the row exists and holds "nobody".